The profile's "Concurs actual" card does not reliably show the contest the player has joined. It seems to take the first contest the server returns, so when the played contest sits further down the list, the card shows the wrong title and the wrong progress. The card should show the contest the player is actually playing, with that contest's own progress, wherever it appears in the list.

The existing profile test only passes because, in the fixture, the first contest ("Desembre verd", half progress) is also the one the user plays. So the current code probably just reads the head of the contests list, or something that happens to match it, and never looks at which entry is flagged. The server data already marks each contest with `isUserPlaying`, so the fix is to pick the entry where that flag is true. I could rely on the server to sort the played contest first, but nothing guarantees that order, and the flag is the explicit signal. Then I bind both the title and `contestProgressFilledBarView` from that same entry so the two cannot drift apart. I still need to check what the card shows when no contest is flagged, and make sure it does not fall back to the first item. If several are flagged, taking the first flagged one seems reasonable.

The test should clear the flag on index 0 and set it on index 2. It should wait for "Tardor", assert "Concurs actual\nCanvia\nTardor\n", and check that the contest bar is 0.64 of the full challenge bar width, within 1 pixel.